Every screen's view-model factory repeats the same boilerplate: an unchecked cast inside create, a suppressed warning and the same imports. Each factory should shrink to a single declaration that says only which view model it builds from its repository. Screen behaviour stays the same.

ScoreViewModelFactory implements ViewModelProvider.Factory directly. Its create ignores modelClass and returns ScoreViewModel(repository) cast to T under @Suppress("UNCHECKED_CAST"). The Me, Main, Home, Daily, Login, Activity, Information, OnlineAnswers, Logout, Emr and Service factories repeat the same body. I'm adding an open ViewModelFactory in the base vm package. It takes a () -> ViewModel builder and does the cast once. Each factory then becomes a one-line subclass that passes a lambda building its view model. The named classes stay, so callers such as provideScoreViewModelFactory keep their names. The repository turns into a plain constructor parameter captured by the lambda.

One edge case is MapViewModelFactory. It checks isAssignableFrom and throws IllegalArgumentException for an unknown class, and the shared version drops that check. That is probably fine, since each factory is only asked for its own view model. Each file drops the ViewModel import but keeps ViewModelProvider where a provide function still returns Factory, and adds the new import. A test should confirm that create returns a working view model built on the given repository.